When a photo or video is added to the gallery through its "Add items" picker, the new tile shows none of the details the content provider reports. The name comes from the last segment of the URI. There is no capture date. A video always shows a duration of zero instead of its real length. Items picked for casting already get the provider's display name, date and duration. The gallery should show added items the same way, so that a newly added video displays its real running time next to the ones already in the grid.

The gallery's picker result handler turns each returned URI into an asset through its own private toAsset. That function reads only the MIME type. It builds a VideoAsset with the URI's last path segment as the name, a null date and a duration of 0L, or a PhotoAsset with the same kind of name and a null date. In CastResultCallback there is a richer version. Its private toAsset asks the content resolver for a row, reads _display_name, _size, date_modified or last_modified, and duration, and fills the asset from those columns. So the same picked file ends up with different metadata depending on which screen picked it, and the gallery's video tiles have no real duration to show.

I could copy the cursor-reading code into GalleryFragment. That would leave two copies of the column handling to drift apart, including the seconds-versus-milliseconds guess on the date (values below 100000000000L get multiplied by 1000). A single shared function is the better fix.

The cast helpers are tied to the callback instance only because they read fragment.context. If I pass a Context in explicitly, toAsset, toDocument and query no longer need any instance state. They can all move into a companion object. toAsset becomes public so the gallery can call CastResultCallback.toAsset(requireContext(), uri), and it gets a doc comment saying the gallery's added items go through it too. toDocument and query stay private. The Info holder is already a private nested class, so the companion can keep using it. The gallery's own toAsset then goes away, along with its "item" fallback name. The shared query falls back to the URI's last path segment or "file".

I also want the callback to resolve the context only once. Today toAsset and toDocument each fetch fragment.context and return null if it is missing, and query falls back to its defaults. Instead, onActivityResult will return early when fragment.context is null and pass the context down to all three modes: the media list, the slideshow list (still filtered to PhotoAsset) and the single document. Behaviour differs when there is no context, since the old helpers left an empty list or a null document assigned, while the early return assigns nothing. In the gallery, requireContext() fits because the result arrives while the fragment is attached, but I should keep in mind that it throws rather than skipping. Edge cases carry over unchanged from the cast version. A URI with no MIME type is dropped. A provider that returns a null cursor, or a cursor with no rows, leaves the fallback name, zero size, null date and zero duration. Columns that are missing are simply skipped.

The test content provider currently returns null from query. It has to answer with a MatrixCursor that has a _display_name column and a duration column, reporting 8000 for paths ending in .mp4 and 0 otherwise. Without that, the richer path would fall back to zero and the test could not tell the two implementations apart.

The test should pick a photo into the gallery container and wait for the box to receive an image, so the gallery is showing. Then it picks a .mp4 temp file through addItemsView. After the view settles, the newly added item at adapter position 1 in the recycler view should show "00:08". That pins down that the gallery's added video takes its duration from the provider rather than defaulting to zero.